The constructor and the updateUsername and updatePassword methods of PasswordClientAuthentication pass their String arguments to NullCheck.checkNotNull through a redundant (Object) cast. The cast adds noise and hides intent. The null checks should read plainly, and the same cleanup is wanted in the other classes that follow this pattern.

Right now each String argument is cast to Object before NullCheck.checkNotNull is called. A String already widens to Object, so the cast has no effect on which method is called or how it behaves. The null check still runs, and a null username or password is still rejected before it is assigned. Elsewhere in the code, arguments that aren't Strings, such as signer and codec, are passed to the same method without any cast, so only the Strings carry it. I'll drop the casts rather than add helpers or overloads, because the extra types wouldn't solve anything.

One caveat I still need to confirm is whether NullCheck has an overload that takes a String, or a generic form. If it does, removing the cast could change which method is picked, so I'll check its signatures. The same cleanup applies to the Checks and notNull variants in the other classes. Existing tests that pass null and expect the constructor and both update methods to reject it should keep passing.